Code across the app still reaches the global application context through the old `AppInstance2` singleton accessor. Every caller should get that context from `CoreApplication` instead. That leaves one clear entry point for the app-wide Context, and the older accessor can then be retired.

Right now `PurchasableFeatureFormatter`'s no-argument constructor delegates to the Context-taking constructor with `AppInstance2.getInstance()`. Its Javadoc says it defaults to the application instance for string lookups. Many other classes use the same accessor for the global Context: refine chips, network checks, toasts, preference stores, analytics flush and picture caching. The aim is to route all of them through `CoreApplication.getInstance()`. I probably want the import and the call to change together, and nothing else in this class. The Context-taking constructor stays as it is, so callers that pass their own Context are unaffected.

I'm doing a straight rename at each call site rather than injecting a Context everywhere. Injection would touch far more constructors and callers for no behavioural gain. Every other file that imports or fully-qualifies `AppInstance2`, including the Kotlin files, has to switch too, or the old class can't go. I still need to look at whether `CoreApplication.getInstance()` returns a Context that is non-null at the same points. The toast code, for example, relies on that. A test should check that the default constructor still resolves strings through the application Context.